In the chat screen's click handler and its interview-status response handling, some local variables have throwaway names like a numbered intent and a numbered JSON object. They say nothing about what they hold, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In ChatActivity's click handling, the case for comm_top_bar_right_btn builds an Intent called intent1 for ChatSettingActivity. It passes toChatUsername, posId and userId, then starts the activity. In the response parsing further down, the "data" object is pulled into jo2 and read for interViewStatus. Both names are numbered placeholders and tell a reader nothing. I'll rename intent1 to intent and jo2 to interview, since it is the interview data block.

This is a pure rename, so the extras keys, the values, the status checks and the button text all stay as they are. Before reusing the name intent, I still need to check that no other case in the same switch declares a local called intent. Switch cases share one scope, so a clash would be a compile error. The same check applies to interview within its enclosing block. No test should see any behaviour change; compiling cleanly is the main thing to confirm.